The factories that build the bean deserializer and its sibling objects still declare their adapter dependency as KotshiPolarisTagJsonAdapter. That type is no longer what the dependency graph provides; the consumers now need shared.PlatformType. Every factory signature, field and static creation helper must take the new type so the graph wires up and compiles consistently across all of these classes.

Right now BeanDeserializerProvider keeps a Provider<KotshiPolarisTagJsonAdapter> next to the FragmentActivity provider. It accepts that provider type in its constructor and in the static create that returns a new provider instance. The second static create, which builds a BeanDeserializer directly from an activity and an adapter, takes a KotshiPolarisTagJsonAdapter too. The dependency being passed around is now shared.PlatformType, so these declarations no longer match what callers hold. I am changing only the declared type, in the field, the constructor, both create overloads and the parameter handed to new BeanDeserializer. The parity counters and the control flow inside each method stay as they are. I am not adding an adapter layer that converts one type into the other, because the other factories move straight to shared.PlatformType and a shim would leave two competing types in the graph.

The same swap has to happen in SpreadBuilder, standardFirstKey, ResponseUrlProvider, NameValueBlockReader and MergeDefaultFactory. I still need to check that the BeanDeserializer constructor accepts shared.PlatformType, since its file is not part of this set of changes. If it does not, compilation will fail. A test should build the provider through create, call get, and confirm the deserializer receives the same instance the adapter provider returns.